In the account list adapter, getView keeps its per-row view holder in a local variable named mHolder. The "m" prefix is normally kept for member fields, so readers take it for adapter state and wonder whether rows share a holder across calls. The local should carry a plain name that shows it is scoped to one call. This is a pure readability cleanup. Row inflation, holder reuse through the view tag, the close-button listener and the per-bind user tag must all behave exactly as they do now.

Right now getView declares a local ViewHolder called mHolder. When convertView is null, it builds the holder, looks up accountText and closeButton, attaches clickListener to closeButton and stores the holder as the view's tag. On a recycled row it reads the holder back from the tag. It then sets the close button's tag to the current Yx3xUser, or to a freshly constructed empty Yx3xUser when getItem returns null. All of that is correct. The only problem is the name: the "m" prefix suggests a field on the adapter, which is misleading in a method where holder reuse and tag resetting already need careful reading.

I will rename the local to holder everywhere it appears in getView. I am not going to promote it to a real field or restructure the method. A field would make the misleading name accurate, but it would add nothing to per-row binding, because each row's holder already lives in its view's tag. Nothing outside the method can refer to a local, and no other file needs to change, so the rename stays within getView. I should still check that no other local named holder already exists in that scope.

Behaviour stays identical, including the null-user branch that still tags the button with an empty Yx3xUser. Any existing adapter test should pass unchanged. If I add a test, it should pin down that a recycled convertView gets the new user's tag on its close button, and that the listener is attached only when the row is first built.